When a message is sent from the chat panel, the conversation list on the same screen does not update. It keeps showing stale entries until the screen is reopened. The list should show the conversation that was just used, with its latest message, right after sending.

After a send, ChatFragment rebuilds its own message adapter and calls adapter.notifyDataSetChanged(). Nothing tells the conversation list on the host screen. That list is an EaseConversationList, probably with the id lv_list. The fragment updates only its own messages, so a first conversation with a contact never shows up in the list during that visit. I'll look the list up through getActivity().findViewById(R.id.lv_list) and call refresh() on it. A null activity or a view that is not an EaseConversationList just skips the refresh, so the fragment still works when hosted elsewhere. I could instead add a callback interface to the host activity. But that would mean changing every activity that hosts the fragment, and a plain lookup is enough here.

What else needs a look: whether refresh() reloads conversations for the current user, and whether the list sorts by the latest message. The teacher's view and the student's view both host this fragment. Tests should check that after sending, lv_list holds the conversation with the right conversationId, on both the teacher's chat screen and the student's. A later visit after signing in again should list only that user's own conversations, with the most recent first.